When the release download manager is created while the app is already in the foreground, the download-complete receiver can end up registered twice: once at construction and again when the lifecycle reports a resume. This can lead to duplicate completion handling and confuses the pause/resume pairing. The receiver should be registered at most once at any time, while still being dropped on pause and restored on resume.

Right now `DownloadReleaseManager` registers `DownloadCompleteReceiver` on the application context in `init`, and `onAppResumed` registers it again on every ON_RESUME. `onAppPaused` unregisters it. Once the process lifecycle starts driving the receiver, a resume event probably arrives right away if the app is already resumed, because lifecycle observers are brought up to the current state when they are added. So the receiver gets a second `registerReceiver` call with nothing in between to balance it. A later single `unregisterReceiver` on pause then no longer matches the registrations cleanly, and completion broadcasts may be handled twice.

I'll track registration state in a private `isReceiverRegistered` field and route both the `init` path and `onAppResumed` through one private helper that registers only when the flag is false and then sets it. `onAppPaused` clears the flag after unregistering. I could drop the `init` registration and rely on the lifecycle alone, but that would leave the receiver unregistered if the manager is created before the first resume reaches it. A guard keeps both entry points and makes them idempotent. A test should create the manager while the lifecycle is resumed and check that `registerReceiver` is called exactly once. It should then check that a pause followed by a resume unregisters once and registers once again.